TicketInternetFragment, the internet ticket/voucher screen, calls a set of short, unclear methods: n(), b0(), W(), T(), H().m().f(...), s(), u(), q(), P(). These are not the Fragment, Volley or Snackbar APIs, and it also depends on a toolbox.TextRequest class. Because of that the screen cannot be built or trusted: headers and form body may never reach the request, and navigation back to the payment menu is unclear. Bring the fragment in line with the sibling payment fragments so it builds and behaves the same. Keyboard hiding, validation messages, lifecycle checks, Snackbars, the authenticated POST and back navigation should all work through the standard APIs.

Today the fragment hides the keyboard through n().getSystemService(...) and n().getCurrentFocus(). It checks b0() before touching the UI in both Volley callbacks, and builds Snackbars on W(), shown with P() and dismissed with q(). It reads strings through T(...). The back button builds a transaction with H().m().f(null), then o(...) and h(). The request is a toolbox.TextRequest whose anonymous subclass overrides s() and u() to supply the Basic Authorization header and the form body with ndco20 plus a confirm field. None of these short names is a method I recognise on androidx Fragment, FragmentTransaction, Material Snackbar or Volley's Request. The meaning is readable only from context.

The overrides are where I'm most concerned. If the request class follows Volley's contract, the framework asks getHeaders() and getParams() for the header map and the form body. A method called s() or u() would not be an override at all, so the @Override annotations on them would not compile. So I am renaming them to getHeaders() and getParams(). I am also switching the request type to network.FormPostRequest, which the InternetPaymentFragment and Voucher4gFragment already import and extend the same way. It takes the same (method, url, listener, errorListener) shape, so the construction call stays as it is. VolleySingleton already comes from the network package here.

The rest is a one-for-one mapping that the other fragments in this same change also use. n() becomes getActivity(), b0() becomes isAdded(), and W() becomes getView(). T(...) becomes getString(...), P() becomes show(), and q() becomes dismiss(). The transaction chain becomes getParentFragmentManager().beginTransaction().addToBackStack(null), then replace(R.id.fragment_container, new PaymentMenuFragment(), "fMain"), then commit(). I'm using getParentFragmentManager() and not the older getFragmentManager(), to match the siblings. The container id, the "fMain" tag, the back-stack entry and the fresh PaymentMenuFragment stay exactly as before. I want a pure API correction here, not a change in behaviour.

Several edge cases should keep their current handling. getActivity().getCurrentFocus() can return null when nothing holds focus. The existing try/catch already swallows that and logs it, so the request still goes out. The isAdded() guard in onResponse and onErrorResponse protects against callbacks that arrive after the fragment is detached. The extra getView() != null checks cover the case where the fragment is still added but has no view. Snackbars are built only when that view exists. The message capitalisation takes substring(0, 1) of the server message, and an empty message would still throw there. That is outside this change, and I'm leaving the logic untouched.

The other fragments in the same package get the same treatment: Voucher4gFragment, InternetPaymentFragment and Recharge4gPaymentFragment. They are moving to localization.LanguageProvider, network.VolleySingleton, requireContext() and getResources(). Once TicketInternetFragment stops importing toolbox.TextRequest, I should check whether anything else still uses it. validateNumber only swaps T(...) for getString(...), and its empty check and length-of-9 check stay the same.

A test should confirm several things. The built request reports the Authorization header as "Basic " plus the encoded apiUser:apiPass, and its params contain ndco20 with the entered number and the confirm field. The back button leaves PaymentMenuFragment in R.id.fragment_container under tag "fMain", with one back-stack entry added. validateNumber sets the field_required error for an empty string and invalid_phone_number for a length other than 9, and clears the error for a 9-character input. Delivering a response after the fragment is detached should not touch the views.